When a user posts a new comment on a video, it should appear at the top of the comment section. Today it lands one slot too low, below the first existing comment, because the computed comment position is off by one. The position should point exactly at the first comment.

Right now getCommentPosition walks mList with an iterator. It bumps position before checking each element, so when it finds the first VideoCommentEntity it reports a one-based position: 3 for [info, info, comment]. Callers probably use this value as a list index for inserting a new comment. That index sits after the first comment, not before it. With no comment at all, the method falls back to mList.size(). That fallback is already a correct insertion index, so an empty list gives 0. Only the found case is wrong.

The smallest fix is to store position - 1 when a match is found and leave the increment and the fallback alone. Restructuring the loop would also work, but it isn't needed. I'll rewrite the Javadoc to describe the return value as an insertion index.

Callers that may have added their own +1 or -1 to work around the old value need a look. Tests should cover three cases: [info, info, comment] gives 2, a list with no comments gives its size, and an empty list gives 0.